The view binding for ZhyAddDeliveryActivity, like the bindings of several other screens, looks up each field through helper calls with unclear single-letter names (Utils.b). Sibling bindings already mix these with readable calls on the same Utils class, such as findRequiredView. The calls should use the helper's readable names so the bindings build cleanly and are easy to follow. Every field must still be found by the same id and type, and a missing view must still be reported with the same field description.

Today the ZhyAddDeliveryActivity_ViewBinding constructor fills ten fields, from toolbar through mTxtAdd, by calling Utils.b with the source view, a resource id, a "field 'name'" description and the expected class. From the arguments, the call finds a required view by id and casts it to the given type. The comment above the calls says the quoted name belongs to that lookup. The name b says none of this. ScanCodeActivity_ViewBinding calls Utils.findRequiredView right beside Utils.a and Utils.b, so one Utils class is being used under two naming styles.

The fix is to call the helper by its descriptive names: findRequiredViewAsType for a typed lookup from source, and, in bindings that attach click listeners, findRequiredView followed by castView where Utils.a is used now. The single-letter names probably do not resolve against the Utils the project builds with, and even if they do, they hide what each call does. I keep every other argument exactly as it is: the same ids, the same description strings and the same target classes (ToolbarNew, ClearEditText, RecyclerView, TextView, ImageView). Only the method name changes.

Utils.a has two overloads in the other bindings. One takes source, an id and a description and returns a View. The other takes that view, an id, a description and a class. I have to map each one to the right readable method, findRequiredView or castView, by its argument list rather than by name. In PurchaseDetailActivity_ViewBinding there is a comment that still refers to Utils.a. It deserves a look so it does not point at a name that is no longer called. The same rename has to be made in every other binding that uses these calls, including ShopCheckListActivity, ScanCodeActivity and the remaining ones, so none is left on the old names.

A test should inflate each affected screen and bind it. It should check that every bound field is non-null and of the declared type. For one binding, it should also remove a required id from the layout and check that binding fails with a message that names the field from its description string.